The storage-facing calls in the web operations code are named after things they do not do, so the code cannot be trusted at a glance. After a config import, resetting each window channel calls `deleteTemplate` to save it, `removeUser` to drop a server binding, and `getKey` to fetch a server. The SADP status code "deletes" the network config when it means to update it. The password and role updates use swapped names. Storage, its callers and the database manager should use names that say what each call does, with behaviour left exactly as it is.

In `WebOperations` the code works, but it is hard to read against its own comments. The import path closes and reopens the database. It then fetches window channels 3, 2, 1 and 4 through `getKey`. For each one it blanks the serial, calls `removeUser(oldChanId)` when the channel id is not -1, and calls `deleteTemplate(channel)`, which from the surrounding intent can only be the write-back of the modified channel. `getSadpStatus` and `setSadpStatus` read the frame rate from `getNetworkConfig` and write it back with `deleteNetworkConfig`. The database path comes from `getDatabasePath2`, and the path is then cut at "netkeyboard.db" to find the backup directory. Anyone reading this would assume the import deletes templates and users, which is not what happens.

The cause is that the storage and database APIs carry names unrelated to their effects. The same problem appears in `DatabaseManager`: `hasUser`, `hasAuth`, `hasSchedule`, `isDeviceOnline` and the rest actually perform deletes, as their bodies and doc comments show. So I am renaming at the source: `getServer`, `deleteServer` and `saveServer` for window channels, `getPadAttr` and `updatePadAttr` for the SADP record, plain `getDatabasePath`, and the `delete*` family in `DatabaseManager`. I could add correctly named wrappers and leave the old names deprecated, but then the misleading names remain callable and new code will keep using them. A straight rename lets the compiler flag every caller.

One pair needs care. Today `updateUserPassword` is called on a `PlaybackState` inside the volume loop. Judging by the target name `updateUserNameAndRemember`, it probably persists name and remember state rather than a password. Meanwhile `updateUserRole` is what actually saves the token and label on the newly logged-in channel, and that becomes `updateUserPassword`. The name `updateUserPassword` therefore moves from one method to another. I do the renames in order, first moving the old `updateUserPassword` away and only then renaming `updateUserRole`. If the two methods accept compatible parameter types, a half-finished swap could still compile and silently route a call to the wrong method, so I still need to confirm their signatures.

The other callers have to change in the same pass. `MaintainPresenterImpl.resetConfigState` repeats the four-channel reset and also moves from `updateUsers` to `loadUsers`. That name matters because the list is cleared just before the call and then filled from the database. `MatrixApiImpl` clears channel 3's serial when `isCleanPsd` is set. `BaseISMCActivity` clears channel 1's serial when `refreshPwd` is set. There are probably more callers of the `DatabaseManager` methods in the storage implementation itself, and I still need to go through them.

Behaviour must stay identical, including the awkward parts. The old channel id is still read before the serial is blanked. `deleteServer` still runs only when `getChanId()` is not -1. A missing channel is still skipped, or yields -1 in the matrix and ISMC paths. `getSadpStatus` still returns -1 when the attribute record is null, and `setSadpStatus` still returns 0 either way. `last_user_id` is still reset to 0.

For tests, I want the import reset to pin down that channels 1 to 4 end up stored with empty serials. The old binding must be removed only when the channel id is not -1, and absent channels must cause no failure. A SADP set-then-get round trip should return the stored value and give -1 when no record exists. After an import, the logged-in channel must still carry the token and label saved before the import. Channel-1 entries in the volume loop must still have their volume set to -1 and be persisted.